The helper that looks up a localized string by resource name is called `ResUtils.getString2`. The trailing "2" suggests a second or alternate variant, but nothing explains what it is second to. That makes every validation message, toast and title lookup across the SDK and its tests look suspicious. We want the lookup to be called plainly as `ResUtils.getString`, used the same way everywhere. Users and tests should get exactly the same text for the same keys as today; only the call name should change.

Today every place that turns a resource name into display text goes through `ResUtils.getString2`, passing a context and a key such as "eg_string_user_hint_pwd_empty". In this file the validators return these strings as error messages, and `validateUsername` falls through to `validatePassword` once the name passes. `validateAccountAndEmail` falls through to `validateEmail` in the same way. The validation itself is simple and stays as it is. `validatePassword` rejects an empty value or a length under 3 or over 30. The account/password check wants a name of 6 to 18 characters, a password of 6 to 18 characters, and a match against its pattern.

The need is naming, not behaviour. The "2" suffix reads like a workaround or a second version, so a reader keeps wondering whether there is a first one with different semantics. I want one obvious name, `getString`, that matches the Android habit of `getString` for string resources. Callers should not need to stop and think about it.

The code suggests two options. I could keep `getString2` as a deprecated alias that forwards to the new name, or I could rename it outright. An alias keeps two names alive, and the confusion stays until someone finishes the job. I would rather update every caller at once: the validators here, the fragments that show toasts, `ErrorCodeMapper`, `EGSDKImpl`, `LoginManager`, `GoogleLoginManager`, `H5PayActivity`, `FileChooserClient`, and the test helpers. Whether anything outside the project, such as a game integrating the SDK, calls `getString2` directly still needs a look. If something does, a short-lived alias would be the fallback.

The main edge case is a clash inside `ResUtils`. If it already has a `getString` with a compatible signature, the rename either fails to compile or quietly binds callers to the other method. I need to check that before renaming. The parameter type matters too. `GameTestBase.str` passes the `Application` from `RuntimeEnvironment`, while most callers pass an `Activity` or a fragment's `activity`. So the method probably takes a general `Context`, and the renamed method has to keep accepting both. `ErrorCodeMapper` has its own private `getString(Activity, String)` that now forwards to `ResUtils.getString`. That is fine, because the call is qualified with the class name and will not recurse into itself, but it is worth a careful read. `GoogleLoginManager` uses the same lookup for "server_client_id", which is configuration and not UI text. It must keep resolving identically, or sign-in breaks.

Everything else follows mechanically. Every key, every `replace("+++", ...)` on the balance text, and every toast and `setText` call stay as they are. Only the method name at each call site changes. After the change, a project-wide search for `getString2` should come back empty, including in files I am not editing by hand right now.

For tests, the existing suites already make good pins. `PayTest` expects the empty-password toast to equal the "eg_string_user_hint_pwd_empty" lookup. It also checks the network-error and missing-price messages. `ScreensTest` compares the progress dialog text with "eg_string_user_login_loading", and `ShareAdsTest` waits for the verification-failed toast. Since these tests resolve their expected text through the same helper, they confirm the wiring but not the text itself. One direct check that a known key returns the expected literal from the resources would show the renamed lookup still resolves real strings and not an empty or placeholder value.